The route interceptors still open Flutter pages and find the current activity through our in-house ActivityStack and RouteOptions helpers. The app now uses FlutterBoost, so the interceptors should hand Flutter navigation to FlutterBoost and take the current activity from it. That keeps one container owning the page stack. The parsed request code, opaque flag, unique id and module parameters must still reach the opened page unchanged.

Today the Flutter route interceptor builds a RouteOptions with path, requestCode, opaque, uniqueId and params, then calls ActivityStack.getInstance().navigate. It parses the options from oriParams: options_requestCode is converted through toString().toInt(), so a bad value throws and the catch returns false. opaque is true only when the key is missing or the value equals boolean true. uniqueId is null when the key is absent. With FlutterBoost as the container, a parallel stack risks drifting from what FlutterBoost thinks is on screen. So I will map the builder to FlutterBoostRouteOptions: path becomes pageName, params becomes arguments, and the rest keep their names. Then I open through FlutterBoost.instance().open. I could wrap the old helper instead, but that keeps two sources of truth.

The same swap applies elsewhere. OtherSchemeRouteInterceptor, AppUtils and RouteDispatcher read currentActivity from FlutterBoost. RouteDispatcher's invokeMethod becomes sendEventToFlutter. A test should check that the parsing rules and the false-on-exception path hold, and that pageName and arguments reach FlutterBoost.